Explosive guns whose explosion is type 11 seem to be silent in the game, and blood and sparks from a hit shrink on low-density screens. Both should behave like everywhere else, and the gun tests need to be able to cover such guns.

The shared helper insertSample in GunsTest always registers the placeholder pack gun as type 3, subtype 0. Only the reload type and zoom can vary. GameACTest's sampleGun wraps it the same way. So no test can put an explosive gun in the player's hands. To pin down that a subtype-11 explosion, which has a delay base of 1, actually plays fx_explo_0 or fx_explo_1 at a non-zero volume, I need a gun of type 1, subtype 11.

I am widening both helpers to take type and subtype instead of adding a separate explosive-only helper. That keeps one insertion path, which matches how a pack registers a gun. Every existing caller then passes 3, 0 explicitly, so its behaviour stays the same. The new explosion test should assert exactly one blast that is audible. A second test on an ldpi configuration checks that the blood and spark rects keep a minimum width after a hit. The game code behind both problems still needs its own look.